Newbie exchange items show the wrong game icon, because the mapper fills the icon from a different DTO field than the icon. The mapper also calls enum lookup functions whose names no longer match the shared status/type enums. Items should show their real icons and the module should compile again.

Today toExchangeItem sets gameIcon from gameId2 and copies gameId separately, and the KDoc states this as intended. gameId2 reads like an identifier rather than an image URL, so the icon shown for a newbie exchange item is probably wrong. I want gameIcon to come from the DTO's own gameIcon field, and the KDoc should drop the gameId2 note. I still need to check that the DTO exposes gameIcon, and what gameId2 still feeds, if anything.

The status and type lookups are out of step with the enums. Across the welfare-center mappers, the lookups are being renamed, so here status goes through NewbieExchangeStatus.fromStatusOf and type through NewbieExchangeType.fromCode. I'll confirm those functions exist and keep the same behaviour for unknown raw values. A mapper test should pin down that gameIcon equals the DTO's gameIcon, that gameId stays separate, and that known status and type codes map to the expected enum entries.